The picture viewer dialog no longer compiles against the updated Android build setup: its view lookups are now treated as possibly null, yet they are stored in non-null properties. It should build again and behave exactly as before.

The fragment stores lookups straight into non-null properties. In `onCreateView`-style setup, `view.findViewById(R.id.tv_page)` goes into `pageTextView: TextView` and `view.findViewById(R.id.iv_close)` into `closeImageView: ImageView`. In `ViewHolder`, `rootView.findViewById(R.id.item_photo_view)` goes into `photoView: FullWidthImageView`. With the updated setup, `findViewById` probably carries a nullable annotation, so Kotlin sees a `T?` result and reports a type mismatch on each of these. `viewPager` is already nullable and used with `?.`, so it needs nothing.

I could make the three properties nullable, but that spreads `?.` through the page-label, close and photo code for views that always exist in these layouts. `requireViewById` depends on the minimum API level, which I would still need to check. Asserting with `!!` keeps the non-null types and fails at once with an exception if a layout ever loses one of these ids. That is the right place to fail.

A Robolectric test should open the dialog and check that:
- the page label and close button are found,
- a pager page binds its photo view.